Several test method names in ThickCacheAdapterTest are misspelled or misleading. They read clearUnkownKey, getSingleUnkownEntry and sizeLongSingeltonCache, and isAlwaysClosed asserts that the cache never reports itself closed. The names should be spelled correctly and describe what each test checks, so test reports and searches read cleanly.

In ThickCacheAdapterTest, isAlwaysClosed asserts that isClosed() is false both before and after close(). The name says the opposite of what the test checks, so isNeverClosed fits. The others are plain typos: "Unkown" becomes "Unknown" and "Singelton" becomes "Singleton". These are JUnit methods annotated with @Test and found by reflection. Renaming them changes only how they appear in reports. Their bodies, keys 201 and 302, assumptions and assertions all stay as they are. I am not changing behaviour and I am not adding tests.

The same typos turn up in related tests. ThinCacheAdapterTest has its own clearUnkownKey. The client adapter tests use an "UNKOWN_CACHE" name literal, and fixing that spelling does not change what those tests expect: a "Cache does not exist" exception in one, and a null cache in the other. I will fix those in the same pass so the spelling is consistent. Nothing needs a new test. The existing ones should still pass unchanged, and I should probably search for anything that filters tests by the old names.